The method that builds the composite shape patterns takes its pattern selector as a parameter named `anInt`. The name says nothing about what the value does. The comments that explain which selector values leave the path empty, and which values reuse the shared scratch rectangle and path, repeat that opaque name, so they are hard to follow. I want the parameter to have a readable name, with the surrounding comments matching it. This is part of a broader cleanup of misspelled and meaningless identifiers across the sticker code. The shapes each selector value produces must stay exactly the same.

Right now `shpesOfComplex(int anInt, int width, int height)` resets `path` and then runs a long chain of independent `if (anInt == N)` tests, one for each value from 0 to 37 except 33. Each branch either fills `path` or replaces it with a new object from helpers such as `createRect`, `createMessPath` or `rotatePath`. Three comments depend on the parameter's name. One is the line above the method, and another is the note inside the method saying that 33 and values above 37 leave the path empty. The third is the class-level Javadoc on the static `rect` and `bitmappath`, which says which values overwrite them: 1 to 3 for `rect`, and those plus 30 for `bitmappath`. All of them say `anInt`, which tells a reader nothing.

I'm renaming the parameter to `count` and updating every comparison and all three comments to use it. Strictly, the value is an index that picks a pattern rather than a count of anything. But `count` is short, it reads naturally in the comments, and it is far clearer than `anInt`. Changing the method's name, its signature or its dispatch structure, for example into a switch, would be a different and riskier change. This should be a pure rename.

Because only a parameter name changes, callers need no edits. Java binds arguments by position, so every existing call compiles and behaves as it does today. Before I commit to the name, I need to check that nothing inside the method body already uses `count`. A local variable with that name would not compile. A field named `count` on `MyShape` would be shadowed for the whole method. The body uses the fields `path`, `rect`, `bitmappath`, `centerX`, `centerY` and `pointFs`, and loop variables like `i`. I still need to confirm there is no `count` field or local anywhere in the class that the rename would hide.

The edge cases are the values with no branch, and they behave exactly as before. Selector 33, negative values and values above 37 still fall through every test and leave `path` reset and empty. The branches that assign a new object to `path` still do so. The branches that write into the static scratch objects still write into them, so the sharing the Javadoc warns about is unchanged. I'm only correcting the wording of that Javadoc, not the behaviour it describes.

This goes along with the same kind of tidy-up in the adapters and the activity. There, `viewGap` becomes `viewGroup`, `sickerData` becomes `stickerData`, and `StickreFamilyName` becomes `StickerFamilyName`. A local named `ByteArrayOutputStream`, which hid its own type name, becomes `byteArrayOutputStream`. Each of those is confined to its own scope: a parameter, a constructor argument, a view-holder field used within its adapter, or a local. So they don't affect this file, and this file doesn't affect them. I should grep for any remaining `anInt` in the class to make sure no comment or reference still uses the old name.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. For a fixed width and height, call the method with every selector from 0 to 37. Check that the resulting `path` bounds match what the method produced before the rename. Also check that 33 and a value above 37 leave the path empty. For 1 to 3 and 30, check that the scratch `rect` and `bitmappath` are still updated as the Javadoc says.